The composable lambdas that draw the target landing title and help icon are hard to follow. They go through short, unclear names for the composer's run-or-skip check, the skip call, the composition-local read and the base modifier, and the cast types are just as cryptic. I want these spelled out with the standard Compose names, consistent with the other screens being cleaned up the same way. Anyone reading or debugging recomposition here should see at a glance what runs and what is skipped. What renders must not change.

Both lambdas in this class follow the same shape. They cast the composer to ComposerImpl and call T with the low bit of changed and the test (changed & 3) != 2. When that returns true they draw. The first lambda renders the header title through se.b, falling back to an empty string when the title is null, and takes its text colour from a value read with k on ThemeLocals.localColors cast to q1. The second renders a remote image through TextComponent2.remoteImage, sized with q2.r from q.b and a scaledDp of 24, with an empty-string fallback for a missing icon. Otherwise they call W and skip the group. The logic is sound, but T, W, k, q1, q and t say nothing about what they are.

I want to use the readable names for these calls rather than add a comment beside each cryptic one. The comments already try to explain T and W in prose, and that does not help in the many places without a comment. So the run check becomes shouldExecute, the skip becomes skipToGroupEnd, the local read becomes consume with a CompositionLocal cast, and the base modifier becomes Modifier.Companion, typed as Modifier. One trap needs care. The readable shouldExecute takes the boolean first and the int second, the reverse of T. So each call has to become shouldExecute((changed & 3) != 2, changed & 1). A mechanical rename that kept the old order would not even type-check the way I intend. The other screens doing the same cleanup use this swapped order, and I should match it.

Nothing else should move. The condition and the changed bits stay as they are, and so do the size of 24 through scaledDp, the empty-string fallbacks, the style from AppTypography, and the trailing default masks 65530 and 4090. The imports change to match: q1, q and t go out, and CompositionLocal and Modifier come in. The q2, se and b1 names stay as they are for now. This file is one of several. The tournament text content, the home section dispatcher and the language grid get the same treatment, so the whole feature set reads alike. Other files still need a look for leftover uses of the old names.

A test should pin down that behaviour is unchanged. When the low two bits of changed equal 2 and the composer can skip, neither the title nor the icon is emitted. For other values they are emitted. A state with no landing details shows an empty title and an image with an empty source rather than crashing. The icon should still measure at the scaled 24 size.